In the nearby topics list, a failed pull-to-refresh breaks paging. Suppose a user has already loaded a few pages and then pulls to refresh, but the request fails. Scrolling down afterwards starts again from the first page. That page's items get appended after the ones already on screen, so the list shows duplicates. A refresh should always fetch the first page. Paging should only start over once that refresh actually succeeds. If the refresh fails, load-more should continue from where the list was.

Today `onRefreshing` sets `page = 1` before calling `nearbySearch(true, false)`, and `nearbySearch` sends `page` as the request parameter. That reset happens whether or not the reply ever arrives. When the refresh fails, the list still holds the earlier rows, but `page` now points at the first page. The next load-more then asks for page 1 again and appends rows that are already shown. The `hasNextPage` calculation, `page * size < total`, also reads the shared field, so it depends on that early reset too.

I want to stop mutating `page` before the request. Instead, `nearbySearch` can work out a local `requestPage`, which is 1 when `isRefresh` is set and `page` otherwise. That local value goes into the params and the log line. It also goes into the `hasNextPage` calculation, so "more pages remain" is judged against the page that was actually fetched, not against a field the refresh never touched. I then reset `page = 1` in the success path, in the same `isRefresh` branch that clears `topicList`. That way the list contents and the paging counter change together. I need to check where `page` is advanced after rows are added, so that the reset lands before that step and a successful refresh leaves `page` on the page after the first. The field's comment should say the reset happens when a refresh succeeds, and the refresh listener comment should no longer say it restarts paging.

Because the reset sits inside the non-empty branch, a refresh that returns no rows changes neither the list nor `page`. A test should load two pages, then make a refresh fail, then trigger load-more. It should check that the load-more requests the same page it would have requested before the refresh, and that no rows are duplicated. A second test should check that a successful refresh replaces the list and that the next load-more asks for page 2.